GeoActivity's names don't match the data they hold. The constant for the server key "personalized_location" is called JSON_KEY_INTENDED_TYPE. The field filled from the "custom_name" key is called custom_type. A Javadoc note exists only to warn readers about the first mismatch.

Anyone reading getName, the Parcel code or parseActivities has to translate these names in their head. That makes mistakes easy. I want each name to match the server key and the meaning of its value. Parsing, parcelling and the names shown to users must behave exactly as they do now.

Today parseActivities reads jObj.optString(JSON_KEY_INTENDED_TYPE) into personalized_location_name, and that constant's value is "personalized_location". It reads JSON_KEY_CUSTOM_NAME, whose value is "custom_name", into a field called custom_type. Neither value is a type. One is a place name the user personalized and the other is a custom name. The comment above the constant admits the name is wrong and points the reader to where the value really goes. That note is a sign the name should change, not a reason to keep it.

The fix is to rename. The constant becomes JSON_KEY_PERSONALIZED_LOCATION, so it matches both its string and the field it fills. The field becomes custom_name, which matches JSON_KEY_CUSTOM_NAME and the server key. Once the names agree, the warning comment has nothing left to explain, so I delete it. I considered keeping the old names and adding more comments, but comments like that go stale, and they leave getName saying "custom_type" inside strings that build a display name. Both the constant and the field are private, so the change stays inside this class. I still want to check that nothing reaches the field by name, for example a reflective serializer. That is probably not the case, but it is worth confirming.

The main risk is the Parcel layout. writeToParcel writes fs_name, then fs_category, then personalized_location_name, then the custom field, and then the start and end longs. The Parcel constructor reads them back in the same order. The rename must keep that order exactly. Only the identifier changes, not where the value sits, so parcels written before the rename are laid out the same way as those written after.

The "null" handling in parseActivities stays as it is: optString can return the literal text "null", and in that case the field is set to real null. I update the comment in getName to name custom_name next to personalized_location_name and fs_name, so it still describes what parseActivities does.

The precedence in getName stays the same, and the redundant isEmpty and equals("") checks stay as they are. The personalized name wins first, then getOsmName(). Either one can carry the custom name in parentheses, or else fs_name. When neither is present, getName returns the custom name or fs_name alone.

The same cleanup runs through nearby classes. In GeoPrediction, JSON_KEY_ACTIVITIES becomes JSON_KEY_PREDICTION, since its value is "prediction". LocationSuggestion's parser becomes parseSuggestions. A few locals get names that say what they hold, such as reply in EditFrequentTask and key in GeoRecord. LocationSuggestion.parsePrediction is public, so every caller has to move to the new name. I still need to go through those callers.

Tests should pin down that nothing changes in behavior. Parse a JSON with "personalized_location", "custom_name" and "fsq_name" set and check what getName returns. Repeat with each of those keys set to the string "null" to confirm the fallback order. Finally, write an activity to a Parcel and read it back, checking that personalized_location_name and the custom name land in the right fields and that start and end are preserved.